Our test fixtures seed channel columns into the shared fake backend under the data key "compa". The screens under test now read that data under the key "componentchannels". As a result, the media, home-scroll and column-tab tests put their columns somewhere the UI never looks. The fixtures need to write to the key the app actually reads, so these tests exercise real column data again.

Several tests do the same thing: they build a JSONArray of column entries, each with resourceid, resourcename, and spec or parid, most also with orderid. They then put it into Backend.shared().data("compa").getJSONObject("channelColumns") under a channel id. The fragment under test, such as MediaScrollFragment.newInstance("rr-media"), then loads columns for that channel. The backend dataset that holds channelColumns is probably keyed "componentchannels" now. That means "compa" is stale. It would either return null and throw, or hand back an object the screen never consults. Either way, tests like aQuickSecondTapOnMoreColumnsOpensTheColumnManagerOnce would not see the "rr-m2-col" spec column they rely on.

The fix is to rename the key at every call site. That covers this media screens test, ShellsScreens, RgrmHomeScrollTest and RgappColumnTabsTest, and probably others I still need to find by searching for "compa". I could add a compatibility alias in Backend instead, but that would hide the drift. It's better to make the fixtures name the real dataset. The existing tests are the check. With the key corrected, the media screen should show 看电视, VR如皋 and 要闻 in order, and the more-columns tap should open the manager once.